The factory that builds AdapterRequestManager still uses opaque type and method names. It implements uld, takes a zld scope, casts to cmd, and overrides methods named else__2, for__2, case__2, goto__2, if__3, new__2 and try__2. Nobody can tell what the factory or its flags do without tracing the whole chain. The factory should use the readable names now used around the ad display and request-manager code, with its behaviour unchanged.

Right now the factory implements uld<AdapterRequestManager>. Its build method, else__2, passes the scope through for__2, which returns it unchanged. It casts the result to cmd and looks up a Clock2 via case__2(Clock2.class, null), then constructs AdapterRequestManager with that clock. The five boolean overrides all return false. The neighbouring code is moving to descriptive names: AdDisplayController2 now takes a Provider<AdapterRequestManager>, and the request manager exposes scheduler as a field that ActiveSession reads. Left alone, this factory would be the one place still tied to the opaque interfaces.

I'll switch the imports to StateCallbacks, ComponentHolder5 and Container, and rename the methods to apply, wrap, get, isActive, isCancelled, isClosed, isEmpty and isLoading. The class doc's reference to for__2 becomes wrap. I'm keeping the factory itself rather than folding construction into the injector directly, because other generated wiring probably resolves factories through this interface. This is a rename only: the clock lookup, the identity wrap, and every boolean returning false must stay exactly as they are. A test should check that apply returns a manager whose scheduler is the Clock2 from the container, that wrap returns the same scope instance, and that all five flags are false. The StateCallbacks and Container declarations still need a look to confirm the method signatures line up.